The binding items and helpers do their null checks through a ParamChecks class, and that class comes from several differently named packages (runtime, k5, checks). This is inconsistent and depends on home-grown copies of the Kotlin runtime's null-check helpers. These checks should use the standard Kotlin runtime, and every item should behave exactly as it does today.

This empty-tag item holds no data of its own. Its bindView checks that binding and payloads are non-null and then defers to the base class. createBinding checks inflater, inflates ItemTagEmptyBinding without attaching it, checks the result and returns it. All of these checks go through ParamChecks from a runtime package. Sibling files import their ParamChecks from runtime, k5 or checks, and one helper also uses a runtime StringCompanion. A single project ends up depending on several parallel copies of what kotlin.jvm.internal.Intrinsics and StringCompanionObject already provide.

I'll point the import at kotlin.jvm.internal.Intrinsics. I'll keep the calls as they are, with checkNotNullParameter and checkNotNullExpressionValue and the same message strings, so error behaviour stays the same. The other option, merging the ParamChecks copies into one shared class, would still keep a custom copy around. The related files need the same swap. Once nothing refers to the old ParamChecks and StringCompanion classes, they can probably be deleted, but I still need to search the remaining files for references. A test should confirm that passing a null parameter still throws, that the exception names the same parameter, and that inflation still returns a non-null binding.